Tidy the iron valve opening tick so that setting the block's "animation" property to 1 reads plainly. Today the value passes through an untyped holder with a null check and casts that can never matter. The behaviour must stay exactly the same.

Right now `execute` puts the constant 1 into an `Object _geyVal`. It then checks `_geyVal != null`, casts it to `Integer` for the `contains` test on the property's allowed values, and casts it to `int` when calling `m_61124_`. The null check is always true, and the casts only turn a literal back into itself. That makes a simple "set animation to 1 if the property exists and allows it" look like it is dealing with a runtime value of unknown type. I will drop the holder and pass the literal 1 straight into both the `contains` check and the state update. The `instanceof IntegerProperty` pattern and the update flag 3 stay as they are.

The result should not change. `contains(1)` autoboxes to the same `Integer` the old cast produced. If the block has no integer "animation" property, or the property does not allow 1, the state is still left as it is. The later scheduling of the follow-up task, which runs even when nothing was set, is untouched. A test should check both paths. On a block whose "animation" property allows 1, the state ends up at 1. On a block without that property, the state is left as it was and the task is still queued.